Several of the internal drawing types that the rich text painter uses have names that do not match what they do. That makes this code and the canvas contract it talks to hard to read and easy to misuse. What measureCharacterRanges hands back is really a region, and the transform that rotates the corners is really a matrix. The whole-number width and height pair is a size, and the alignment, trimming and flags object is a string format. The types should carry the familiar drawing names Region, Matrix, Size and StringFormat. Painting and measuring should behave exactly as they do now.

Today FormattedRuns keeps its running total in an Extent. measureRun builds a TextLayout, sets Trimming.Preferred and one CharacterRange over the whole text, and measures inside a 1000 by 1000 RectF. It takes the bounds of the first result through getBounds(graphics), adds one to the width and height, and converts both to Int32 inside a new Extent. The painter's own format field is a TextLayout. It is built either from genericTypographic with FitBlackBox, NoClip and LineLimit cleared, or from the default constructor. The copy constructor duplicates it and dispose releases it. measureRuns rotates the four layout corners with a ClipState, calling translate around the anchor point.

The trouble is that these names hide what the objects are. A TextLayout that takes setAlignment, setTrimming and format flags is a string format. A ClipState that translates and rotates points is a matrix. Extent is a plain size. BrushHandle is what the character-range measurement produces, and what getPen and setPen pass around, and it acts as a region. Readers who know the usual drawing API keep having to translate in their heads. In the neighbouring files, Region is already imported next to BrushHandle, which shows how blurry the split is.

I could leave the old types in place and add aliases or wrapper types under the new names. That would mean two names for one thing, and conversions at every boundary between old and new code. Since the canvas interface, the wrapper and the image map canvas all change their signatures together, it is cleaner to rename the types and move every use over at once. So in this file Extent becomes Size, TextLayout becomes StringFormat, ClipState becomes Matrix, and BrushHandle becomes Region, imports included. The unused regions array in measureRun becomes a Region array. The private TextLayoutState helper keeps its name, because it is this class's own holder and not one of the renamed types. Its size field becomes a Size.

One spot needs more than a rename. The constructor zeroes the size with a single set(width, height) call. I don't want to assume the renamed type has that two-argument setter. Instead I will call setWidth and setHeight separately; setWidth is already used on the same field further down in the constructor. Size.Empty for empty text, the two-argument Size constructor, copy, assign and the no-argument constructor in reinitialize all need to exist on the renamed type. I'll check that before relying on them. The getSize return type changes too, so any caller outside this file that stores it as an Extent will need a look.

Elsewhere, GraphicsContext, GraphicsWrapper and ImageMapCanvas move to Region for the pen, Matrix for the transform, StringFormat for drawing text, and SizeF for measureText. This file has to compile against those signatures. For example, graphics.getTransform() is passed straight into measureRun's GraphicsHandle parameter, so that has to line up. Comments that still mention ClipState or an "extent" should probably be brought in line as well.

A test should confirm that behaviour is unchanged. Empty text should still measure as Size.Empty. A non-empty run's width should still be the measured width plus one, converted to whole units. The copy constructor should still produce an independent duplicated format carrying the source margin and wrap setting. The far-aligned, zero-margin case should still clear FitBlackBox, NoClip and LineLimit. Rotated runs should still give the same four corners about the anchor. And the whole project should build with no leftover references to the old names.